The PDF417 reader in the `pdf417` package does not build against the zxing library it uses. It refers to `getEcLevel()` and to a `Pdf417ResultMetadata` class. The library spells these as `getECLevel()` and `com.google.zxing.pdf417.PDF417ResultMetadata`. The reader also lacks the hint-free `decode(BinaryBitmap)` overload that the `Reader` interface requires, and the writer lacks the hint-free `encode` overload. The reader and writer should compile, and they should work through the plain interface calls as well as the hinted ones.

Right now `Pdf417Reader.decode` builds a `Result` and reads the EC level with `decoderResult.getEcLevel()`. It then casts `decoderResult.getOther()` to `Pdf417ResultMetadata`, which is neither imported nor the library's spelling. The library names are `getECLevel()` and `PDF417ResultMetadata` from `com.google.zxing.pdf417`, so I add that import and fix both references. The cast stays as a cast, and the existing null check still decides whether `PDF417_EXTRA_METADATA` gets attached. I don't add a local metadata class of my own, because that would drift from the type the library's scanning decoder actually puts in `getOther()`.

The `Reader` interface also declares `decode(BinaryBitmap)` without hints, and the class does not implement it. The smallest faithful fix is to delegate to the hinted overload with `null`. That should be safe only if the hinted path tolerates null hints, so I still need to read how it uses them before I rely on this. The writer needs the matching change: `Pdf417Writer` gets `encode(contents, format, width, height)` delegating with `null` hints, and the same null-handling check applies on its hinted path. Tests should decode a known PDF417 image through the one-argument `decode` and check that the text matches. They should also confirm that `ERROR_CORRECTION_LEVEL` is present, that `PDF417_EXTRA_METADATA` is an instance of `PDF417ResultMetadata` when the decoder supplies it, and that a four-argument encode round-trips through the reader.